The mobile single-line checkbox view still refers to its attribute keys through the nested `Attributes` members of `NavSingleLineCheckboxView` and `NavCheckBox`, and in two signatures through a bare inherited `Attributes`. The view kits are moving to standalone attribute types, which callers reference by name as `NavSingleLineCheckboxView$Attributes` and `NavCheckBox$Attributes`. This view needs to use them consistently so that it builds and keeps matching its interface. Its behaviour must not change: the lazily created default model, the label showing the checkbox text, label clicks toggling the checkbox, and change notifications.

Right now `MobileSingleLineCheckboxView` holds a `Model<NavSingleLineCheckboxView.Attributes>`. `getModel()` and `setModel()` are declared with the bare `Model<Attributes>`, which only resolves because the class implements `NavSingleLineCheckboxView` and inherits its nested member type. `getModel()` lazily builds a `BaseModel` for that attribute class and passes it through `setModel`. `setModel` stores the model. If the model is non-null, it registers `modelChangedListener` on `CHECKBOX_VALUE` and builds a label `FilterModel` mapping `NavLabel.Attributes.TEXT` onto `CHECKBOX_TEXT`. It then adds a click listener that flips `NavCheckBox.Attributes.CHECKED`, and finally builds a checkbox `FilterModel` mapping `CHECKED` onto `CHECKBOX_VALUE`. The listener reads `CHECKBOX_VALUE` as a `Boolean` and null-checks it.

The need comes from the attribute types becoming standalone types, `NavSingleLineCheckboxView$Attributes` in the viewkit package and `NavCheckBox$Attributes` in controlport. The interface methods this class overrides probably now use the standalone type. In that case the bare `Attributes` in the overriding signatures either stops resolving or names something that no longer matches, and the `@Override` methods break. So I spell out the full type name everywhere. That covers the field, both signatures, the `BaseModel` construction and its class literal, the listener registration, both `FilterModel` type arguments and filter targets, the `getBoolean`/`putBoolean` calls in the click handler, and the read in `onModelChanged`.

I could keep leaning on the inherited short name, but the point of the move is that the key type is no longer a member of the view interface. Any unqualified `Attributes` here would be fragile at best. I also add explicit imports for the two types rather than using wildcard imports, so each name resolves to exactly one type. This matters more because two different attribute types meet in the same statements. `NavLabel.Attributes` still appears in its nested form in this class. Whether the label's attributes are moving too still needs a look. For now I leave those references as they are and touch only the two types that have standalone forms.

The behavioural edge cases should survive untouched. `setModel(null)` still skips rewiring, so the children keep their old filter models. `getModel()` still creates a default only when the field is null. The click handler still reads `checkBox.getModel()` at click time, so it picks up the checkbox filter model even though the listener is registered before that model is set. The `Boolean` null check in the listener stays. The class literal passed to `BaseModel` and `FilterModel` must be the standalone one. If those mismatched the generic argument, the code would not compile, or the filters would look up keys against the wrong enum.

This does not stand alone. `MobilePasswordRecoveryView`, `MobileSwipingPanelBottomView` and `SigMapListMapItem` make the same move for their own attribute types, and `SigMapListMapItem` also does so for `NavCheckBox$Attributes`. Other views sharing these interfaces will need the same treatment. Anything outside these classes that still writes `NavSingleLineCheckboxView.Attributes` or `NavCheckBox.Attributes` will need updating too.

A test should pin down behaviour across the rename. `getModel()` on a fresh view should return a non-null model typed for the single-line checkbox attributes. Setting `CHECKBOX_TEXT` should surface as the label's `TEXT`. A label click should flip `CHECKBOX_VALUE` through the checkbox's `CHECKED` mapping and fire the registered listener. Calling `setModel(null)` after a real model should leave the children wired to the previous filter models.